The card table tests press buttons by firing a node's listeners directly with a touch-end phase, so they skip the real input path a player's tap goes through. Make these tests press nodes the way a player does, so hit-testing and dispatch are actually exercised.

Today `touch(Actor)` in CardTableTest casts the actor to `SceneActor` and calls `notifyListeners(actor, TouchPhase.END)`, then runs 300 frames. That reaches the listener no matter where the node sits, whether something covers it or whether it would get input at all. A test can pass on a button no player could press. The TaiXiu screen test has the same shortcut: it pulls the listener from `getTouchNodes()` and calls `onEvent(null, TouchPhase.END)`.

I'd rather send a real tap at the centre of the node through the game host's input path than add more direct-listener helpers. So `touch` will call `GameHost.tap(actor)` and still run 300 frames afterward. That drops the `SceneActor` cast and the `TouchPhase` import, and the `SceneActor` import goes too. The TaiXiu helper will use `GameHost.tap(context, name)`. One edge case is a screen left over from an earlier test that still hears the static client. So that test's teardown has to remove the lobby and TaiXiu screens before the next start. The existing assertions should still hold once taps go through the real path.